The poem reading screen mishandles some poem texts when it colours them. If every line of the poem is empty, the screen probably crashes. If the poem starts with one or more empty lines, the first real line appears twice and the leading blank lines are lost. If any line is a single punctuation mark, marking the character before that punctuation probably crashes too. Each of these texts should display without error: all-empty text stays as it is, leading blank lines are kept in place, the first line appears only once, and a line that is just punctuation is left unmarked.

The method splits the poem into `str` and scans for the first non-empty line. It wraps that line in `spanBuilder02` and colours it red, then breaks. It then builds `spanBuilder01` from `spanBuilder02` and appends "\n" plus each `str[i]` from index 1 onward. This has two faults. When no line is non-empty, `spanBuilder02` is still null when it is passed to the `SpannableStringBuilder` constructor. When the first non-empty line is at some index greater than zero, that line has already been reddened, and the loop appends it again while the empty lines before it are dropped.

To fix this I record the index of the reddened line as `first`. If `spanBuilder02` is still null after the scan, I return early so the text stays as it is. I still need to check that nothing later in the method must run in that case. Otherwise I prepend one "\n" per empty leading line, so the blank lines sit in front of the red line again, and then append lines from `first + 1`. I insert at position 0 rather than rebuild from a fresh builder. Spans in a `SpannableStringBuilder` shift with an insert, so the red colouring stays on the right characters, and the rest of the loop can stay as it is.

The third fault is in the later per-line loop. It takes a character `a`, probably the last one of the line, and if it is one of the listed Chinese or ASCII punctuation marks, it sets a red span from `str[i].length() - 2` to `str[i].length() - 1`. For a line of length 1 the start is -1, which `setSpan` probably rejects with an exception. I add a `str[i].length() > 1` guard in front of the whole punctuation check, wrapped in parentheses so it covers every alternative. A lone punctuation line then simply gets no mark, and the guard is cheaper than special-casing inside the span call.

A test should cover several inputs: a text made only of line breaks, which should display unchanged with no crash; a text with two leading empty lines, where the red line shows once with both blank lines above it; a normal poem, whose output should be unchanged; and a poem containing a line that is only "，" or ".".